The performance optimization command accepts any text for messagePoolSize, so a value like "seventeen" goes through unchecked. The pool size, and probably the inter-transaction cache size, should be numeric settings. A word should be refused with a clear "not of type Integer" error, while valid numbers still save.

Today SetBPCPerformanceOptimizationSettingsCommand casts the messagePoolSize and interTransactionCacheSize parameters with (String). That only works while the parameters are declared as strings, so the command accepts any word. I want both parameters declared as Integer, so the parameter checking refuses a non-number before the command runs. The fields should still hold the string the configuration stores. If I leave the casts in place once the type changes, the command probably fails with a ClassCastException on an Integer. So I convert with Objects.toString(value, null), which keeps a missing value null instead of turning it into the text "null". The declaration itself lives in the command's parameter metadata, and that still needs a look.

The test should pin down both sides. Passing "seventeen" for messagePoolSize must return "1", and the output must contain "messagePoolSize is not of type Integer". A normal call with messagePoolSize 10 and maxAgeForStalledMessages 180 must still succeed.